The menu scene builds full-screen sprites with hard-coded 800 by 480 dimensions. The level selector background and the slide-in ad banner are two of them. The exit button also opens its dialog by passing the bare number 228. These literals duplicate values that are defined elsewhere, so the menu can silently fall out of step if the stage size or the dialog identifiers change. The menu should take the stage size and the exit dialog identifier from their shared definitions, and its behaviour should stay the same today.

Right now MenuScene constructs selectLevelBack and adBannerEN as StageSprites at origin 0,0 with 800f and 480f written inline. When exitButton is touched, the scene calls Constants.defaultContext.showGameDialog(228). The same pattern shows up in GameScene's preloadImage, and TopRoom.isCurrentZoneMain compares currentViewIndex to a literal 0. The project is drifting into magic numbers that really mean "the stage size", "the exit dialog" or "the main zone". Nothing is broken yet, but a change to the stage dimensions or to the dialog ids would leave these sites wrong with no warning.

I'll replace the sprite sizes with Constants.STAGE_WIDTH and Constants.STAGE_HEIGHT, which the scene already imports through Constants. For the dialog, I'll reference MainActivity.EXIT_DIALOG, which means importing MainActivity. The activity handles the dialog ids, so the identifier belongs there rather than in Constants. I still need to confirm that EXIT_DIALOG equals 228 and that STAGE_WIDTH and STAGE_HEIGHT are 800 and 480 as floats, or at least widen cleanly to the float parameters. If they don't, the refactor changes behaviour. The ad banner's MoveXModifier starts at -adBannerEN.getWidth(), so it follows the new width automatically.

The same cleanup goes into GameScene's preload sprite and TopRoom's ZONE_MAIN comparison so the pattern stays consistent. There's little logic to test. A check that EXIT_DIALOG still matches the id MainActivity handles in showGameDialog, and that the sprites still cover the full stage, would pin down that nothing moved.